The home-screen tests and the start command can install apps and tap or long-press views, but they have no way to swipe. That means nobody can check that dragging a finger across the workspace turns to the next page. We want tests, and the start command's step list, to be able to drag a finger right to left across a view, the way a user turns a page.

Right now the test helper class only installs launchable apps. It adds package info and resolve entries to the shadow package manager. The start command's steps reach views only through performClick and performLongClick. A page turn in the paged workspace comes from a touch sequence, not a click, so I need a helper that feeds the view real MotionEvents. It should send a DOWN at 80% of the width and mid-height, then six MOVEs stepping left by an eighth of that x each, then an UP at a quarter of x. Every event shares one down time, and each later event is stamped ten milliseconds after the one before, so the gesture has a velocity and distance that the paged view should probably read as a fling or a long enough drag. Sending events through dispatchTouchEvent, not calling a scroll method, exercises the real gesture path, and that is the point.

This helper alone is not enough under Robolectric. PagedView animates its snap in computeScroll, which runs only when the view draws, so the page change may never settle in a test. That has to become a runnable posted on animation frames. The start command's step parser also needs a "swipe" verb. A test should swipe the workspace, idle the loopers, and assert that the current page moved forward by one.